The product row in the catalog has no way to change a bonus product's quantity on the spot. Today a bonus item shows only its indicator and the regular amount controls. Sellers working through offers that grant bonus products want small subtract and add buttons for the bonus, grouped in a container in the row. The screen code then needs to reach those views through the row's generated binding, so it can show, hide and wire them like the existing add and subtract item buttons. Without that access, the new buttons can't be wired or shown.

The abstract binding for the product row exposes one public final field per view that has an id. Examples are badgeEscalatedProduct, itemOfferMinimumToActivate, productAddItemButton and totalValue. All are filled from a single protected constructor that takes the views as typed parameters in a fixed order. The implementation class finds the views with mapBindings and passes them to that constructor. Views with no bound expression sit in sViewsWithIds at slots 27 to 35 of a 36-slot array.

The layout now gets three new views with ids. One is a LinearLayout container, layout_offers_bonus_product_btn. Inside it are two AppCompatImageViews, subtract_bonus_button and add_bonus_button. The abstract binding has no fields for them, so the screen code can't reach them. The fix follows the existing pattern. I add addBonusButton, layoutOffersBonusProductBtn and subtractBonusButton as @NonNull public final fields, then add matching constructor parameters and assignments. The fields and parameters stay in alphabetical order. addBonusButton goes first, before badgeEscalatedProduct. layoutOffersBonusProductBtn goes between itemOfferMinimumToActivate and lowStock. subtractBonusButton goes between subtitle and totalValue. Using findViewById from the fragment would also work, but it would skip the binding that the rest of the row uses. Keeping every view on the binding is more consistent.

The risk here is order, as the class comment already warns. The constructor parameters are positional, and several share a type. So if the implementation passes a slot in the wrong position, it can compile and still put a view in the wrong field. An AppCompatImageView landing in badgeEscalatedProduct is one example. The implementation therefore has to change in step with this class. The three ids get registered at slots 36, 37 and 38. The array size grows from 36 to 39, which keeps the rule that the size is one more than the highest slot index. The super call gets bindings[38] first, bindings[36] right after the itemOfferMinimumToActivate slot, and bindings[37] just before the totalValue slot. Any other subclass or caller of this constructor probably needs the same update and still needs a look. The layout XML must declare the three ids, or the R.id references won't resolve.

The observable local field count stays at 0, since the new views have no bound expressions. The new fields are marked @NonNull. So if the ids exist only in some layout variants, mapBindings could leave a slot null. I should check that every configuration of the row layout includes the container and both buttons.

A test should inflate the row binding and check a few things. addBonusButton and subtractBonusButton should be the image views with the add_bonus_button and subtract_bonus_button ids. layoutOffersBonusProductBtn should be the container holding them. The existing fields should still point at the same views as before, especially the ones next to the new parameters: badgeEscalatedProduct, itemOfferMinimumToActivate, lowStock, subtitle and totalValue. That catches any parameter shift. A UI check that tapping the bonus buttons reaches the adapter's handlers would cover the wiring once it is added.